Switching units from the home desktop can leave the app in an inconsistent state. If the server accepts the first requests of the reload chain but refuses a later one, today's data is already overwritten in the new unit while the unit itself is rolled back. Also, if the user swipes to another page before the reload finishes, the failure may not be reported and the unit may not be restored. A failed reload should leave the data and the unit as they were, and should always tell the user.

The reload chain in DesktopFragment runs through currentDataResSelect (code 103), then hourly (102), then the daily period (104). On a 200 the first step writes straight into Stations.today before the later requests have run. The failure branches restore Stations.unit from prevUnit, but the data written by earlier steps is not undone. So a refusal at the period step leaves today in the new unit while the unit says the old one. I'll hold each step's result in fields (newToday, newHourlyToday, newDailyPeriod) and only assign them to Stations once the last request succeeds. That is simpler than snapshotting and rolling back the old values. The handlers also call getActivity() and getString(), which fail or return null once the fragment is detached after paging away. I'll use the stored activity reference, including for getResources in the wind icon code.

The tests go in HomeActivityTest. In the first one I swap Stations.from and Stations.to so today's requests succeed and the period request is refused with "toDate is before fromDate". After clicking pmo, the test checks that toast, checks that the unit is still IS, and checks that today.windAverage is unchanged. In the second one I take the server down, click pmo, jump the ViewPager to item 2, and then expect the no-response toast and the unit back to IS. That test needs the ViewPager import.